On a tablet, opening a match from the home carousel and choosing the match centre's "News and videos" tab does not show that match's news. Instead of the articles filtered for the match, the tab ends up with the wrong content, such as the general news feed. Videos in the same area probably have the same problem. The tab should list only the news, and likewise the videos, that belong to the open match, because that is what the match centre promises. There should also be a test that keeps this working on a tablet layout.

On the tablet, the match centre's news and videos come from ArticleListFragment and VideoListFragment. Each one builds its controller in two branches. One branch handles the case where nothing is cached yet: for news, the holder's response is empty; for videos, the holder's response or its video list is missing or empty. That branch passes mediaJson and then fetches. The other branch passes null and reuses what NewsResponseHolder or VideoResponseHolder already holds. In all four calls, the trailing arguments go in as matchId, then seriesId.

As I read ArticleListController and VideoListController3, the constructors expect seriesId before matchId, so every one of these calls swaps the two ids. The match filter then gets the series id (1101 in my fixture rather than 2101), and the tab shows something other than the match's news. I want to confirm in the controllers exactly what a wrong id produces, whether an empty list or a fallback to the general feed. Either way, the fix is the same.

I could rename the fragment fields or add a builder so the two string ids can't be confused again. That would touch more code than the bug needs. The smallest honest fix is to pass seriesId, then matchId, in all four constructor calls. The cached branches need the fix too: they don't fetch right away, but the controller probably keeps the ids for paging or refresh. Leaving them swapped would just move the bug to the second visit. For the same reason I'm fixing VideoListFragment now, even though the new test only exercises news.

The test belongs in MatchCentreTest beside the phone and tablet scorecard tests. It runs under w800dp-h1280dp-xhdpi so the tablet fragments are used. It writes detail.json and summary.json for match 2101 in series 1101. Then it writes two news feeds with distinct titles: news.json holds a general article, and news/filter-2101.json holds a match article. It launches MatchDetailActivity with the seriesId, matchId and matchName extras, waits for "News and videos", taps it, and waits for "Qadir's 96 lifts Pakistan". I need to add the assertFalse import and update the class comment so it mentions the news tab.

The key assertion is the negative one. The general title "Squad named for the winter tour" must not be shown. Seeing the match article alone isn't enough, because a screen that merged both feeds would pass too. Asserting that the general article is absent pins the tab to the match-filtered feed. It also makes the test fail if the ids are ever swapped again in a way that falls back to the general feed.